The text helpers in App are hard to read because their parameters have meaningless names. loadTextFile takes a resource path called `s`, and setText takes a line array called `as`. The line-splitting loop also stores each line in a temporary variable that is used only once. I'd like these helpers to read clearly, with the names saying what each value is, and with no behaviour change for the menus, comics and text screens that depend on them.

Right now loadTextFile(String s, Sprite, int) just hands MainCanvas.instance.openResource(s) to the stream-based overload. So `s` is the resource path, and I'm renaming it to `path`. setText(Sprite, String as[], int, int) stores the array in `lines`, takes `lineCount` as its length cast to short, and reuses `lineOffsets` unless it is null or shorter than the array. The array is the text being laid out, so `text` fits better than `as`. In the stream overload, the wrapped-line branch and the end-of-input branch each build a `new String(buffer, 0, n)` into a local (`line`, `lastLine`) and then add it to the vector. Passing the constructor call straight to addElement reads just as clearly and drops the throwaway name.

I'm only renaming parameters and inlining locals rather than restructuring the wrap logic. Those loops handle the breakPos == 0 fallback and the carry-over after a break, and I don't want to risk their behaviour. The javadoc on setText says the caller's array is kept and later nulled by resetText, and that stays true because `lines` still refers to the same array. Both loadTextFile overloads keep the same signatures, so callers probably need no changes, though I'll check any subclass or reflective use.

GameScreen gets matching renames at the same time (stopMenu, loadMenu, loadScreen, hideMenu, loadComic, hideComic). I need to confirm nothing outside that class still calls the old names. As a test, a text resource that wraps should produce the same lines and centering offsets before and after.